The security-nudge check parses the DEVICE_SECURITY_NUDGE remote-config JSON through a helper that lives with Compose UI code. JSON parsing is not a UI concern. It should come from a general-purpose helper so non-UI callers stop depending on Compose helpers, with no change in behaviour.

Right now WarmupSecurityCheckHandler reads the "DEVICE_SECURITY_NUDGE" string from RemoteConfig. When it is present, the handler parses it into SecurityNudgeData with ComposeUiHelpers.parseJson. The same Compose-side helper parses the same key in DeeplinkActivity and the combined IR data in NotificationEventHelper. The UI file in package unnamed is being reworked to use ordinary Compose APIs, so plain JSON parsing should no longer sit under a Compose-named holder. Callers should reach it through CommonHelpers instead.

In this handler the fix is only the import and the call site. The arguments stay the same, a raw string and SecurityNudgeData::class.java. The `?.let` null handling stays the same, so a missing config still yields null. Leaving a forwarding alias in ComposeUiHelpers would keep the old coupling alive, which is why I am not doing that. WatchListTabConfig's top-level parseJson import also has to point at CommonHelpers. A test should confirm that valid nudge JSON still parses to the same SecurityNudgeData and that absent config stays null.